The circular progress arc in MediaProgressBar draws in the wrong place, or is clipped, whenever the view is not positioned at its parent's top-left corner. The ring should stay centred within the view and inset by its padding and stroke width wherever the view is laid out.

In onDraw the oval for the arc is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas passed to onDraw is already translated into the view's own coordinate space, where the origin is the view's top-left corner. So any non-zero left or top offset is applied twice and pushes the oval right or down. Only a view sitting at the parent's origin happens to look correct. The fix is to use local coordinates: start the left and top edges from the padding plus mStrokeWidth, and take the right and bottom edges from getWidth() and getHeight() minus the padding and stroke. The comment about insetting each side by its padding plus the full stroke width still holds.

The sweep math and the -90 start angle stay the same. I should probably check whether any other drawing in the class, or touch handling, also uses parent-relative getters. A test should lay out the view at a non-zero offset with padding and confirm that mOval is centred in the view's bounds. It should also cover a very small view, where the padding plus twice the stroke exceeds the width. In that case the oval inverts and probably draws nothing.